Screens in the app extend different base classes (this intimacy ranking screen uses AppActivity, others use BaseActivity or BaseFragment), and they read and write the logged-in user's id, info and token through Java-style getter and setter calls on MiChatApplication. This makes screens inconsistent and harder to maintain. The goal is for every view-binding screen, including the intimacy ranking screen, to share one common base and to use plain Kotlin property access for this user state. Behaviour must not change: avatar blurring and profile clicks on the ranking should work exactly as they do now.

Today IntimacyRankActivity extends AppActivity with its binding type. In setTopThreeView it compares sysIntimacyData.userId and toUserId against MiChatApplication.getUserId(). It also checks KeFuUtils.isKeFu on MiChatApplication.getUserInfo()?.data?.user?.id. These checks decide whether the avatars load sharp. The click handler uses the same three conditions to decide whether a profile opens. Across the project, MiChatApplication's user state is probably being exposed as Kotlin properties (userId, userInfo, userToken and so on). Callers in other screens are switching from the setters to plain assignment, and one call moves from RetrofitFactory.getInstance() to RetrofitFactory.instance. Once the getters are gone, this file won't compile until it is updated.

I'll move the activity onto the shared BaseVBActivity that the other activities are adopting, and import it, rather than keep AppActivity. That way every binding-based screen gets its binding the same way, with no separate base to maintain. I'll check that the binding field this file uses, and any lifecycle hooks it overrides, exist under the same names in the new base. I'll also check whether the AppActivity import becomes unused. For the user state I'll swap each getter call for property access and keep the expressions otherwise as they are. The null-safe chain on userInfo and the equality checks against userId keep their meaning. That matters because the avatar sharpness and the click guard have to stay in step, as the existing comment says.

Other callers of the old getters and the old base classes still need updating in the files I haven't touched yet. A test should pin down four cases on the ranking: the current user on either side of a pair, a customer-service account, and an unrelated user. In the first three the avatars are sharp and the entry opens a profile. For the unrelated user the avatars are blurred and the click does nothing.